When the coroutine running a letterhead export is cancelled, for example because the screen goes away, the cancellation gets swallowed and treated as an ordinary export failure. Cancellation should stop the task as cancellation does. Genuine export errors should still clear busy and show a toast.

Right now exportLetterheadTask wraps the withContext(Dispatchers.Default) call to ChartExporter in runCatching. That catches every Throwable, and CancellationException is one of them. If the calling scope is cancelled mid-export, the outcome becomes a failure. The code then keeps going: it clears busyData and probably shows an error toast on something that has already been torn down. That breaks structured concurrency, because the coroutine doesn't end when its parent says so.

I'm keeping runCatching, since it is what guarantees busy gets cleared on real failures. I'll add an onFailure that rethrows when the throwable is a CancellationException. I'd rather do that than replace it with try/catch blocks, because the rest of the flow still works off outcome. A cancelled run then skips the busyData reset. It's worth checking whether anything else expects busy to be cleared in that case. A test should cover two cases: cancelling the job mid-export propagates the cancellation with no toast, and a thrown export error still clears busy and reports.